On the order shipping screen, the copy button puts the whole label text on the clipboard, "tracking number：" prefix included, not just the tracking number. Users who paste it into a courier's tracking search get junk text in front. The copy should yield only the bare tracking id.

Right now orderShipCopy builds the clip from shipNo.getText().toString(). That is the displayed label, and initView sets it with a "tracking number：" prefix, so the clipboard gets the prefix plus the id. The comment above that line even says so. The cause is that copying reads the view and not the data behind it. I could strip the prefix from the label text, but that ties the copy to how the label is formatted and to its localized wording. The cleaner source is the model: shipList.getLogistics().getShipOrderId(). I'll wrap it in String.valueOf, since the id's type probably isn't already a String.

Edge cases: if getLogistics() can return null here, the call throws. The view was probably built from that same object, which makes null unlikely, but initView needs a look. A null id would come through as the text "null". The toast stays as it is. A test should check that the clipboard text equals exactly the ship order id, with no prefix.